When a permissioning transaction or image transaction starts, the current set of accesses is saved so that a rollback can restore it. Today that saved set is a single long-lived object that is emptied and refilled on each start. Each start should instead capture its own independent snapshot, the same way the permission store is snapshotted, so that rollback restores exactly what existed when that transaction began.

Right now `previousAccesses` is a final `HashSet` created once and reused. Both the transaction start and the image-transaction start clear it and copy `existingAccesses` into it, under the write lock, right after `mPreviousPermissionStore = mPermissionStore.copy()`. Rollback then clears `existingAccesses` and refills it from `previousAccesses`. This works, but it handles the two snapshots differently: the permission store gets a fresh copy on each start, while the accesses reuse one object and depend on the clear-then-refill staying complete. I want both snapshots to follow the same pattern. So I make the field non-final and assign `new HashSet<String>(existingAccesses)` at both start points. In rollback I keep clearing and refilling `existingAccesses` in place rather than reassigning it, because that field is final. I also split the two statements onto separate lines.

One edge case: the field is no longer initialised, so a rollback with no earlier start would hit a null `previousAccesses`. I need to check whether any caller can reach rollback that way. A test should start a transaction, add or clear accesses, roll back, and check that the original set (including "VIEW") is back. It should also run two transactions in a row and check that the second rollback restores the second snapshot.